The theme update screen checks storage read and write permission through a helper with an unclear name, `a_2.a`. That makes the check hard to read and tied to something that is not the usual support-library way to ask whether a permission is granted. Both checks should use the standard support-library self-permission check, the same one other settings screens in the app use.

Leaving the screen with the back key also frees the color picker outright. It should only return the picker to its starting state.

Today `checkWriteStoragePermission` and `checkReadStoragePermission` run only when `Build.VERSION.SDK_INT >= 23`. Each gets its result from `a_2.a(context, permission)` and compares it with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, the code shows a rationale or asks for it. The import `android.support.v4.a.a_2` is unclear, and nothing in the name tells a reader it is a permission check. `ContextCompat.checkSelfPermission` from `android.support.v4.content` does exactly this job and returns the same granted or denied int, so I swap the call and the import. I keep the SDK guard, the comparison and the rationale branches as they are. `ActivityCompat` already comes from the support library here, and another settings activity probably imports `ContextCompat` too, so this keeps the screens consistent.

In `onBackPressed` the color picker is released after `super.onBackPressed()`, which finishes the activity. I want to reset the picker rather than release it. Release probably tears down state that later use still expects, while a reset only clears the selection. I still need to confirm that `reset()` exists on the picker's type and what it clears. The comment above the call mentions "release", so I should reword it to match. As that comment says, only the back key reaches this code; other ways of leaving the screen do not reach it.

A test on API 23 or later should check that a denied storage permission still leads to the rationale or request path, and that a granted one skips both. A second test should check that pressing back calls the picker's reset and not release.